Door scenes such as the ladybug scene, house five and the street facade each override their own pair of hooks for building rooms and reacting to light changes. These hooks don't line up with the setup and color-change hooks used elsewhere in the house hierarchy. Subclasses should override one consistent set of lifecycle names, so there is a single way to react to color changes.

LadybugScene currently overrides createRooms to build its room with a random offset and overrides updateLight to call applyLight on the ladybug. House already has a protected open onColorsChanged that it calls with the color transforms and the night flag. That parameter list is nullable, though, while updateLight takes non-null FloatArrays. I'm renaming the LadybugScene overrides to onSetup and onColorsChanged and keeping their bodies the same. HouseFive and StreetFacade need the same renames. The House signature becomes non-null so the overrides match without nullable handling. DoorBase probably has to stop declaring createRooms and updateLight, and to call or route to the new names. That still needs a look.

The ordering in onAttachShallow still matters. ladybug is resolved from the container before super.onAttachShallow(), so an early color callback finds it set. I'm updating the comment there to name the new hook. A test should check that attaching LadybugScene calls onColorsChanged without hitting an uninitialized lateinit, and that onSetup still builds the room.